The command handler in GameCanvas assembles a 4-byte big-endian bitset from infoData by hand with masks and shifts. The same read happens elsewhere, so each copy is a place where masking can go wrong. It should use the class's shared big-endian int read, with the same value.

Right now bn0_bitset is built by masking bytes off+3, off+2 and off+1 with 0xff and shifting them left by 0, 8 and 16. Byte off+0 is shifted left by 24 without a mask, and the four parts are summed. Leaving the top byte unmasked is harmless: shifting by 24 pushes any sign-extension bits out of the int. So the result is an ordinary big-endian 32-bit read, and it can be negative when the high bit of infoData[off] is set. I want to swap in readIntBE(infoData, off). I still need to check that readIntBE exists in this class, that it takes (byte[], int), and that it masks every byte so it returns exactly this value. The neighbouring single-byte reads (targBufA_o24_bitNo, fileNo1, fileNo0) already read cleanly, so I leave them alone.

The switch on cmB_cmdC_id and everything that uses bn0_bitset stay the same. A test should feed bytes whose high bits are set in each of the four positions, such as 0x80 0xFF 0x80 0x81. It should check that the new read gives the same int as the old arithmetic, negative result included.